If I tap "完成" while editing a group announcement and then dismiss the confirmation without accepting, the screen gets out of step. The box and button still look like edit mode, but the next tap does not ask for confirmation again. Edit mode should end only once the confirmation is accepted.

Right now the right-button click handler ends by flipping `isEditState` on every tap, whichever branch ran. That is only correct if every tap really changes the mode. Tapping "完成" only opens a confirmation. The box stays editable and the button keeps reading "完成" until the user accepts, because only the accept handler sets the text to "编辑" and calls `setEditTextEnable(etAnnouncement, false)`. So if the dialog is dismissed, the flag already says "not editing" while the UI still shows edit mode. The next tap then takes the unlock branch instead of asking to confirm again.

I will tie the flag to the real state instead of toggling it. After either branch, the box is in edit mode, so the handler sets `isEditState = true`. The accept handler, which is what actually locks the box, sets it to `false` next to the text and enable changes. The accept callback runs after the tap handler has finished, so it is not overwritten. I will also update the field's comment, which still says the flag flips on every tap.

A test should cover this sequence: tap 编辑, tap 完成, dismiss, tap 完成 again. The confirmation should appear a second time. Accepting it should restore "编辑" with the box locked, and the tap after that should unlock the box again.